The local-image viewer's pager adapter is an empty placeholder that is not a pager adapter at all, so the viewer cannot page through local images. Make it a real adapter that keeps the list of image paths and has readable constructor parameters, matching the server-image adapter.

Right now PagerAdapter_local is a plain class whose constructor takes twelve arguments with meaningless names (list, textView, textView2, button, and so on) and does nothing with any of them. It doesn't extend anything, so the viewer can't hand it to a ViewPager, and it has no getCount or getmResources for callers to use. BasePagerAdapter is becoming a real androidx PagerAdapter that holds mResources and mCurrentPosition and derives getCount from the list. The simplest fix is to extend it and store the resources list into mResources. That also keeps the local and server adapters parallel.

I'll rename the parameters to say what they are: resources, title, position, btnDownloadOpen, btnEdit, btMore, btShare, top, bottom, background. The order and types stay the same, so the viewer's call site should still compile, though that's worth a look. The other views and the handler aren't kept yet. A null list still gives a count of 0 through the base class. A test should check that getCount equals the size of the list passed in and that getmResources returns that same list.